The company and dosage-form autocomplete filters write their results straight into the list the adapter is showing while filtering runs, and on the phone that filtering runs on a worker thread. The shown list should change only when results are published on the UI thread.

In CompanyAdapter and DosageFormAdapter, performFiltering builds a local list from the cursor and then assigns it to items before filling in results. Android runs performFiltering on a worker thread, so the list backing getCount and getView changes under the UI thread's feet. That risks inconsistent counts or crashes while the dropdown is drawn. The fix is to keep the list local in performFiltering and leave assigning items to publishResults, which already runs on the UI thread. I won't add locking or copy the list, because the Filter contract already separates the two phases.

The empty case still yields null values with a count of zero. publishResults probably needs a look to confirm it sets items from results. The test should call performFiltering, assert that getCount on each adapter is still zero, then publish and pick. I'm also extending the advanced search test to the dosage-form adapter so both filters are pinned down.